TaiciActivity contains several single-use local variables that only hold a value for one line before it is passed on. Examples are the resource id chosen for a frame button, the Uri and resolved path inside the picker-result loops, the first path handed to ConcateImageItem, and the view holder built in onCreateViewHolder. They add noise to code that is already dense. Sibling activities are getting the same cleanup, so TaiciActivity should be brought in line. The code should be easier to read with no change at all in behaviour: same images, same paths, same items, same holders.

Right now the frame-selection loop computes `res` from `i==tag` and the two bitmap arrays, then calls `setImageResource(res)`. Both activity-result branches copy each Uri from `pathList` into `uri`, resolve it with `FileHelper.getRealFilePath` into `str`, and append `str` to `paths`. The second branch also copies `paths.get(0)` into `filePath` just to build a `ConcateImageItem`. The adapter's `onCreateViewHolder` assigns a new `ConcateViewHolder` to `holder` and returns it on the next line. None of these locals is read a second time, mutated, or used for logging, so each one is only an alias.

I'll inline each expression where it is used. The evaluation order stays the same: the Uri is still fetched before resolution, and the resolved string is still appended in loop order. Arguments are evaluated in the same sequence. In the picker branch, `paths.get(0)` is still guarded by the `paths.size() > 0` check, and the item's `subRect` adjustment still runs on the constructed item afterward. The `final` on the first branch's `paths` list stays as it is, because the AsyncTask probably captures it. I'm not touching that. I'm also leaving the index loops alone rather than converting them to for-each, to keep this purely mechanical.

ConcateActivity and ProcessActivity get the same kind of tidy-up, so the style ends up consistent. This file needs nothing else. Because behaviour must not change, a test should check that tapping a frame still gives the selected bitmap only to the tapped button, and that picking images still produces the same resolved paths in the same order. It should also check that the single-image pick still creates an item cropped to the bottom fifth of the image. A compile plus a quick manual pass over these flows is probably enough.